The app only treats a user as signed in when it has a token saved locally. It ignores the "mars_token" cookie that the server sets. Logout also leaves the saved token, its old copy and the stored server cookies behind, so a session the server has ended can come back. The token should fall back to the server's "mars_token" cookie when no local token exists. Logging out should clear the token, its old copy and all stored server cookies.

Right now the `token` getter in SharedPreferencesHelper reads TOKEN with an empty-string default. That means a missing token and an empty one look the same, and there is never a chance to look anywhere else. The helper already keeps server cookies per host under keys that start with COOKIES, and it has a getCookieByName lookup. I'll read TOKEN with a null default and only then fall back to getCookieByName for "mars_token". An explicitly saved token still wins that way. I'll add a MARS_TOKEN constant next to TOKEN and OLD_TOKEN. If neither source has a value, the result stays "", so isToken keeps working unchanged.

For logout I want one call that clears TOKEN, OLD_TOKEN and every key whose name starts with COOKIES, all in a single edit. Clearing only TOKEN is not enough, because the cookie fallback would hand the token straight back.

The logout trigger and the OLD_TOKEN drop probably live in the app and network code, and those still need a look. Tests should pin down three things. First, a stored "T1" still shows as the token even after an empty "mars_token" Set-Cookie. Second, "mars_token=M2" becomes the token once OLD_TOKEN is gone. Third, after a 401 logout the token reads "" and the stored cookies for that host are empty.